On the purchase-order values panel, the "add commodity" and "choose commodity" buttons should take the user straight to the right screen. Tapping add should open the new-commodity form, and tapping choose should open the goods picker for the purchase order. Each should open only once, even on a fast double tap. The wiring for these two buttons should also be easy to read, so the next person can see what each tap does without hunting through helper classes.

Right now `PurchaseOrderValuesRightFragment` gives each button its own listener object, `AddCommoditySingleClickListener` and `ChooseCommoditySingleClickListener`. Each takes the view, an 800 ms interval and the fragment. What those classes do on a click lives elsewhere, and I still need to confirm it. The fragment tells you nothing about where a tap goes. I want both targets stated at the click site. Add starts `CommodityAddActivity` from the info package. Choose starts `ChoosePurchaseOrderGoodsActivity`, which has no import and so probably lives in this same home package. Both use an `Intent` built from `requireContext()`. For the double-tap guard I'll use the shared `singleClick` extension from the common extensions package instead of hand-written debounce listeners. It keeps the guard and the navigation together in one small lambda.

I need to check `singleClick`'s default interval against the 800 ms the old listeners used, or pass 800 explicitly if it allows that. Clicks only arrive while the view is attached, so `requireContext()` inside the lambda should be fine. If nothing else uses the two listener classes, I can delete them, but I need to search first. No extras go on either intent, so I should check that neither activity expects any. A test should pin down three things: a tap on add opens the commodity form, a tap on choose opens the goods picker, and two quick taps start only one activity.